The game's preference lookups pass a bare 0 as the mode when opening the shared "PREFS" file, and the test helper does the same. Readers have to know that 0 means private mode. We want every access to state its mode by name, so the intent is obvious and the shared file stays clearly private. Behaviour must not change.

GameActivity opens the "PREFS" file in three places: at startup, where it reads bestMoney, simpleDeck and soundEnabled; in the end-of-game code, which writes bestMoney; and in saveMoneyLeft, which writes savedMoney. Each call passes a literal 0 as the mode. The test helper prefs() in GameActivityTest opens the same file with 0 as well. 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number hides the intent and invites someone to "fix" it to another mode by mistake. Inside the activity, MODE_PRIVATE is inherited through Context, so the plain name works there. The static test helper has no Context in scope, so it needs Context.MODE_PRIVATE and a new import for android.content.Context.

I am keeping the three separate call sites instead of pulling them into a shared accessor. The change stays small, and the comment already tells readers the file and keys are shared. Since the constant equals 0, the existing tests should keep passing without changes to their assertions. Any other callers of "PREFS" in the project still need a check to make sure they match.